When the realtime connection fails, the client immediately retries, which can produce a tight reconnect loop. It also rebuilds the realtime client even when the user is no longer logged in. Reconnection attempts should be spaced out and should happen only for a connected, logged-in user.

In the connection setup, after `disconnect()` tears down any old client, a new Ably realtime client is always created. The state listener calls `retry()` straight away on `ConnectionState.failed`. That has two problems. A failure that repeats keeps the client hammering the server with no pause. A retry that arrives after logout still spins up a fresh client. I add an early return right after `disconnect()` when `mainUser.loginStatus.value` is not `LoginStatus.Connected`. That way a stale client is still closed, but no new one is made.

For the failed case, I launch a coroutine on `GlobalScope`. It waits for the next entry in `retryTimesSec` (at `retryCounter + 1`), falls back to the last entry once past the end, multiplies by 1000 for milliseconds, and then calls `retry()`. Reusing the existing backoff table keeps the timing consistent with other retries. I still need to check how `retry()` updates `retryCounter`, so that the delay index lines up.

Tests should confirm that a failed state delays before retrying, that the delay clamps to the last value, and that a logged-out user gets no new client.